The media preview code still reads the old preview setting, whose middle choice is labelled "Wi-Fi only". That choice never looked at the network. It simply followed the caller's autoDownload flag, and callers pass whether the room is private. The label therefore tells users something the app does not do. Previews should instead follow the media setting from the newer settings screen: always, never, or only in private rooms. The app's behaviour then matches what users pick. Nothing else about when a preview, a placeholder or a tap prompt appears should change.

In loadMediaPreview, when the decision falls to the user's setting, the code calls loadMediaPreviewSetting(context) and switches over LoadMediaSetting. ALWAYS means download, NEVER means don't, and WIFI_ONLY returns autoDownload. The comment admits that this defers to the caller instead of checking the network. So the branch already behaves as a private-room rule under the wrong name. Adding a real network check would change behaviour nobody asked for. The honest fix is to switch on Category from app.settings2, whose ALWAYS, NEVER and PRIVATE values describe what happens. PRIVATE keeps returning autoDownload, and the comment should say that the flag tells whether the room is private. I still need to check that loadMediaPreviewSetting returns a Category after the move. The when has no else branch, so it only compiles if the cases cover every value of whatever type it returns.

Two smaller call sites need to follow the shared media helpers. isWebpSticker becomes a property on MediaMessage rather than a function. The thumbnail fetch becomes an extension call, loader.loadThumbnail(media, size), instead of the free function. I should confirm that such an extension exists for MediaLoader and not only on ProfileRepository. Sizes stay as they are: 480 for stickers, 900 for everything else, and 480 for the WebP sticker placeholder.

A test should pin the setting mapping. ALWAYS downloads, NEVER does not, and PRIVATE follows autoDownload in both directions. It should also cover the case where the message isn't shown before, isn't the user's own, and either isn't downloaded or is metered. There, only a WebP sticker that would download, and isn't already SHOWN, gets a 480 placeholder fetch. Finally, it should check that a null thumbnail leaves status FAILED with the content null, and that a non-null one ends as SHOWN.